The home screen has several threading and lifecycle problems. The price list backing the list view is cleared and refilled from background threads. This can crash the list view or show stale rows. Opening the price loading dialog a second time leaves the first dialog and its timer stranded, and an old timeout can cancel the new timer. The scroll poller keeps running after the fragment is destroyed. A reply shorter than eight characters crashes the message check. The price receiver also accepts broadcasts from other apps, although only the app sends them. All of this should be fixed.

Today `priceList` is the list behind `priceListAdapter`. It gets modified off the main thread in two places. In `PriceListLoadTask.loadPriceList`, which runs on the worker, `selectedItems` and `priceList` are cleared and refilled, and the adapter is only told in `onPriceListLoaded`. In `getPrice`, also on the AsyncTask worker, `priceList` is cleared and possibly refilled, and a 0x0106 message is sent only when it is refilled. The list view can read the list on the main thread between those steps and see it half-built. It can also see a changed count without a notification, which probably leads to the adapter-changed crash.

The fix is to do the clear, the refill and `notifyDataSetChanged` in one step on the main thread. For the load task, that work moves into `onPriceListLoaded`, and `loadPriceList` is left doing nothing. For `getPrice`, the block goes into a `messageHandler.post` runnable and ends with `notifyDataSetChanged`. I notify even when `pricesReady` is false, because the list is still cleared then. I keep the 0x0106 message so that whatever handles it keeps working, but I should look at that handler to make sure it does not also rely on the list being filled earlier. This only works if `messageHandler` is bound to the main looper, which I still need to confirm. I also need to confirm the build accepts lambdas. I considered a `runOnUiThread` call, but `getActivity()` can be null late in the lifecycle, and the handler is already used for UI work here.

Next, `showPriceLoadingDialog`. Each call overwrites `priceLoadingDialog` and `priceTimer`. The earlier dialog stays on screen with nothing referring to it, and its timer keeps running. Worse, the earlier task calls `priceTimer.cancel()` on the field, so it can cancel the newer timer. So, if a dialog already exists, I dismiss it and cancel the current timer before making new ones. Inside the task I capture the timer in a final local, so each task cancels only its own timer. The submit timeout in ProductFragmentActivity gets the same local-capture treatment.

The scroll poller loops while `scrollThreadRunning` is true, and nothing ever sets it to false. So it keeps running, holding the fragment, after `onDestroy`. I set the flag to false in `onDestroy` and make the field volatile so the polling thread sees the write.

The message check calls `message1.subSequence(0, 8)`, which throws on any reply shorter than eight characters. `startsWith("[{\"ItemN")` gives the same answer for longer strings and just returns false for short ones, so those replies fall to the PRICE branch as intended. Separately, registration on API 33 and up passes the literal 2, which is `RECEIVER_EXPORTED`. Both price actions come from the app itself, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. Using the named constant instead of a literal requires `Context` to be imported and compileSdk at 33 or higher, which I should check. The time receiver in ProductFragmentActivity gets the same flag.

Tests should pin down the following. A reply shorter than eight characters takes the else branch without an exception. Two back-to-back calls to `showPriceLoadingDialog` leave exactly one dialog showing and only the latest timer live, and the first timer firing does not cancel the second. After `onDestroy`, the scroll thread exits. `priceList` only changes on the main looper, with a notification in the same step, both after a load and after `getPrice`, whether or not `pricesReady` is true.